Several list screens use variable names that don't match what they hold. The country selection fragment names its only adapter `adapter_2`, as if a first one existed. Channel grids are called `grid_Products`. Feed adapters take a parameter called `moviesList`. These names mislead anyone reading the code. The fields and parameters should be renamed to describe their contents, with no change in behaviour.

In CountrySelectionFragment there is a single `CountryAdapter` field, named `adapter_2`. It is created at the start of `onCreateView` and set on the grid `RecyclerView`. It also receives the `OnCountrySelect` listener and is filled from the `onSuc` callback with `setCountriesBeans`. There is no other adapter in the class. The `_2` suffix tells the reader nothing and suggests a second adapter that doesn't exist, so I am renaming the field to plain `adapter`. The same suffix appears in ChannelListFragment, and that gets the same treatment. Related names elsewhere are also wrong: `grid_Products` holds channels, and `moviesList` and `conText` in the feed adapters hold news feed items and a context. I am fixing those in the same pass so the naming is consistent across the project.

This is a pure rename. It has to cover every use in each class, including the references inside anonymous inner classes, or the code won't compile. Nothing outside these classes should refer to these private fields. The constructor parameter renames don't affect callers. In FeedAdapter, `mInterstitialAd` already takes `context` after the field is assigned, so the behaviour there stays the same. No new test is needed; a successful build and the existing screens working as before are enough to confirm the change.